On the flash-sale (seckill) list in PtMiaoTuanActivity, an empty or null result from a refresh leaves the old items showing. Users then see flash-sale goods that are no longer available. When nothing comes back, the list on screen should become empty.

Right now showSecKillList does nothing unless the incoming list is non-null and has at least one item. On any empty or null result it returns without touching this.secKillList or the adapter, so whatever was shown before stays. The doc comment even describes this as intended, but it is the bug: a refresh that legitimately finds no goods cannot clear the screen. I'll always ensure this.secKillList exists and clear it. I'll refill it only when the argument is non-null, and always call adapter.updateGoods. That way the adapter still gets the same list instance every time, which the comment promises and which I keep. I'll also update the comment.

Null and empty now both end up as an empty list passed to the adapter. Whether callers should show an "empty" placeholder view still needs a look. A test should check that going from a populated list to an empty list, and to a null list, leaves the adapter with zero items. It should also check that the same list instance is passed on every call.